Screens built on BaseMvpActivity each declare their authentication requirement in their own way. The method names differ (getPinType, getAuthMode, getPinMode and others), and so does the AuthType import. The crypto portfolio screen should declare its PIN requirement through the same shared contract and auth type as the other screens.

Right now CryptoPortfolioActivity overrides getPinType() and returns AuthType.PIN, imported from com.solvibex.skrillpayments.domain.security.auth. Other activities on BaseMvpActivity use different names for the same thing, such as getAuthMode, getPinMode, getSecurityMode and getRequiredAuthMode, and they import AuthType from several packages. The base contract is being unified on a single method, getAuthType(), that returns app.auth3.NextStep. With that in place, this override no longer lines up with anything in the base class, and since it carries @Override, the Java compiler should reject it.

The fix is to rename the override to getAuthType(), return NextStep.PIN, and swap the import. I keep @NonNull so it matches most of the other Java screens. I could add a local alias or a bridge method, but a direct rename is simpler and matches the sibling activities. The behaviour should stay the same: the screen still requires PIN. A test could check that getAuthType() returns NextStep.PIN.